The download error handler for cloud file metadata no longer lines up with the `TimedInfo` error object. It still reads an error code and error message from fields the object probably no longer provides under those names, so this handler and the similar ones for folder deletion, permissions, owners, opening files, templates and inner links need to follow. The wanted result: every handler branches on the server's numeric error code and shows the server's message text exactly as before. Queue clearing, skipping items and toasts must behave the same for each known code.

In `DownloadItemInfoCallback.onError` the handler first clears `presenter.showExistToast`, then branches on `timedInfo.errorCode`. For 404006, 403065 and 403002 it either clears `pendingDownloads` in `batchMode` or runs the single-item path. It then has a catch-all for any code outside the 4010xx/404027 set. That catch-all checks the network and service. When the check passes it maps -1001 and -10000 to fixed string resources and otherwise shows `timedInfo.errorMsg`. It then bumps `totalTasks` and `finishedTasks`.

The trouble is that `TimedInfo` probably exposes the numeric code as `count` and the message text as `name`, not as `errorCode` and `errorMsg`. Every read of the old names is stale. The names `count` and `name` are unclear for an error code and a message, but the other callbacks that take the same object need the same mapping. The least disruptive fix is to point each read at those two fields. Every comparison constant and every branch stays as it is.

I am choosing not to add accessor helpers on the error object or a shared error-code mapper, although the many identical -1001 and -10000 blocks invite one. That would change structure across many callbacks at once. A plain rename leaves each condition readable next to its old form, so a reviewer can check every code one by one. The 401xxx exclusion chain keeps its exact mix of `||` and `&&`: `timedInfo == null` or all of the inequalities hold. I only swap the field in each term.

There is an edge case in the catch-all. It is entered when `timedInfo` is null, and the branch that runs when the network check passes still reads the code from `timedInfo`. This rename does not touch that path, and it needs a separate look. The same goes for `DownloadPermissionCallback`, whose comment says the object must be non-null, and for `OpenFileCallback`, whose final branch reads the message even when `tiemDetail` may be null. The other handlers need the same edit: `DeleteFolderCallback`, `PermListCallback`, `OwnerListCallback`, `TemplateLoadCallback` and all three failure paths in `InnerLinkAddressDialog`. I also need to search the rest of the project for any remaining `errorCode` or `errorMsg` reads on this type.

A test should build a `TimedInfo` with `count` set to each handled code: 404006, 403065 and 403002, each with `batchMode` on and off. It should assert that `pendingDownloads` is cleared or only the one item is dropped. For an excluded code such as 401010, no toast should appear. With the network check passing, -1001 and -10000 should show their fixed strings, and any other code should show the text in `name`, with `totalTasks` and `finishedTasks` each going up by one.